The splash dialog, which shows the app's label and version each time a kit starts, relies on a base class and methods with unclear single-letter names (z_2, w, P). Nobody can tell what runs when or how the dialog closes. The dialog should use the standard dialog-fragment lifecycle names while keeping its current behaviour.

Today SplashDialog extends z_2 and overrides w(inflater, container). That method inflates dialog_splash and fills splash_version with the app label. It tries to append version details, and if that fails the label is shown alone. The splash_close button calls P(false, false). The names hide their meaning, and the other dialogs in the project have the same problem. So I am switching them together to AppCompatDialogFragment. The inflating code moves into onCreateView(inflater, container, savedInstanceState), which needs the Bundle import, and closing becomes dismiss(). BaseActivity shows the dialog through T(o(), ...), and that call has to become show(getSupportFragmentManager(), "SplashDialog"). Otherwise the dialog would never appear.

I am not adding any new logic, and the version fallback stays exactly as it is. I still need to confirm that P(false, false) really does the same thing as a plain dismiss(), and not some state-loss variant. A test should check three things: the dialog appears at startup with the label text, the version falls back to the label alone when needed, and tapping close removes the dialog.